Code that works with a Mongo connection object reaches its members under many different names, and the object is missing several of those names. Some members it calls on the connector, on the connection settings and on the server status have also been renamed. It also fails to list the servers properly while some cannot be reached. It has no way to check the server's feature compatibility version, and it cannot list collections from another member when the primary is down. Callers need all of these, with the server tree and version checks still working when the cluster is only partly reachable.

Right now `fetchClusterDescription` calls `client.getClusterDescription()`. On a `MongoTimeoutException` or a `MongoIncompatibleDriverException` it falls back to the description carried by the exception, and it rethrows only when none is attached. So the tree learns the cluster state mostly by way of errors, and the whole path depends on how the driver packs those exceptions. The connector is about to register a `ClusterDescriptionTracker` as a cluster listener when it builds the client options. That gives me a description kept current from driver events. I'll make `fetchClusterDescription` return `ClusterDescriptionTracker.of(client)` and drop the catch blocks. It should then list the servers even while some are unreachable. I still need to check what `of` returns before the first event arrives, because `buildServerList` takes that description directly. I also need to check whether the two exception imports are still used elsewhere in the class.

Several members this class calls elsewhere have new names. The replica-set status fields become `tags`, `error` and `name`, in place of `setName`, `exception` and `stateDescription`. The connector's close call becomes `close3`. The connection settings expose `getColorStore` and `getId` in place of `getConnectionMetadata` and `getConnectionUuid`. Some of these names are unclear, for example a "color store" that returns `AuthConverters`, but I follow them as they are. Where `runUpdater` compares the old and new server lists, I map each entry with `Object::toString` instead of `ConnectionInfo::toString`. The comparison stays a set of string forms and no longer depends on which `ConnectionInfo` type the list holds. Order is still ignored, as the comment says.

Callers expect many alternative getters, so I add thin delegates and no new state. Several names return `connectionInfo`, the color-store names forward to `getColorStore`, and the user, version and collection names forward to existing methods. `getHost` reads the address of `getPrimaryServer()`, and `getAbsolutePath` is "/" plus the connection id. `fetchServerVersion` throws a `ConnectionException` when `hasServerVersion()` is false, instead of handing back parts parsed from nothing. One alias is lossy: `refreshCollections` ignores its `includeSys` argument and simply calls `refreshDatabase`. That is acceptable, since the refresh is per database anyway.

For the feature compatibility version, I keep a string that starts empty, and the setter turns null into empty. `isCompatibilityAtLeast` falls back to `isEffectiveVersionAtLeast` when the string is empty. Otherwise it parses the string and compares it with major, minor, 0 using `compareVersions`, and the check passes when the result is greater than or equal to zero. A value like "4.2" therefore meets 4.2 but not 4.4. I need to confirm that `Strings` and `Consumer` are imported in this file.

For listing collections, I store a `ReadPreference` that starts as primary, and `usePrimaryPreferred` switches it to primaryPreferred. Nothing switches it back. That is acceptable for a connection whose primary is gone, but the code that lists collections must actually read `getListCollectionsMode`, and that still needs a look. `prepareRefresh` just wakes the updater thread.

Tests should check several things. `isCompatibilityAtLeast` should follow the server version while no compatibility version is set, and the set value once there is one, with null treated as unset. `fetchServerVersion` should throw when no version is known. The list mode should start as primary and become primaryPreferred after the switch. The updater should detect a change only when the sets of server strings differ. With one member unreachable, the server list should still include every member, each with its state text in `name`.